The launcher screen and the alarm screen reach the app-compat base activity, the toolbar setup and Google Analytics through unclear single-letter names such as `n`, `k` and `android.support.v7.app.e`. Nobody can read or maintain these calls. They should use the libraries' normal public API instead. The tests should confirm the app-compat action bar and the screen names the screens record, without depending on log output.

Right now `MainActivity` extends `android.support.v7.app.e` and installs its support `Toolbar` through a call named `a(toolbar)`. It and `Alarm` get a tracker typed `n` from `GlobalAppication.getTracker` and call `a("Settings")` or `a("Alarm")` and `a(new k().a())`. I am switching to `AppCompatActivity`, `setSupportActionBar`, `com.google.android.gms.analytics.Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder` and `GoogleAnalytics.getInstance(...).newTracker(...)`. Behaviour should stay the same.

This test file still imports the framework `android.widget.Toolbar` and asserts `getActionBar()`. The activity's layout toolbar is the support `Toolbar`, so the test must import that type and assert `getSupportActionBar()` instead. The `Launcher` helper needs the same cast. For analytics, the current assertion scans `ShadowLog` for an "Analytics" tag message starting with "Settings ". That ties the test to the library's log wording, which I would rather not rely on. `getTracker` caches one tracker per key, so the test can fetch the same instance the activity used. It then checks that `get("&cd")`, the screen-name field, equals "Settings". `AlarmTest` gets the matching check for "Alarm". Both files then drop their unused `ShadowLog` import. The check only sees the last screen name set, which is fine because each test opens one screen.